The Robolectric tests that start the Xiaomi CleanService each hard-code the bind action string and build or bind the service themselves. This setup is repeated across test classes, and nothing cleans up afterwards, so service state could leak from one test into the next. The tests should share one place for the bind action and binding, and should reset that state after every test.

JunkEngineServiceTest now builds an Intent with the literal action "com.xiaomi.action.sdk.CleanService", sets the app package on it, and creates CleanService through Robolectric.buildService. It then checks that JunkCloudConfig returns the cloud values seeded into CfgCache. BigFileScanServiceTest repeats the same literal and also calls onBind by hand to get an IXiaomiCleaner. That duplicated string is fragile. Neither class resets anything afterwards, so a service or binder created in one test may still be around in the next.

I'm moving this into a shared test helper, BoundCleanService. It holds an ACTION constant, a bind() method that hands back the cleaner, and a reset() method. Both test classes get an @After tearDown that calls reset(). BigFileScanServiceTest binds through the helper directly. In this class I still create CleanService with buildService, because the test only needs onCreate to run and never uses the binder, but the intent now uses BoundCleanService.ACTION. What reset() actually clears still needs a look. The test keeps checking that the report interval comes back as 42 after the service starts, and it should pass no matter what order the tests run in.